The images test checks that picking a photo sets the track's media path, saves it to the file, and navigates to the image editor. It never checks that the preview actually receives the picked track, so a break there would pass unnoticed. Add that check. While there, clean up the test file: put the imports in order and simplify the helper that finds a view by its text.

After the pick, the test asserts on `track.mediaPath`, on the saved file's `ImageTrack` paths, and on the current destination being `edit_image_0_fragment`. None of those asserts involve the player. The preview's rendering engine, reached through `d.player.binding.visualizer.renderingEngine`, keeps `pendingTracks` for its next frame. The gap is a pick that updates the model and the file while the preview keeps stale tracks. So I assert that `pendingTracks` contains the very same `track` object, compared with `===` rather than equality, because a copy or a stale object with an equal path would hide the bug. I use `!!` because a null list should fail the test loudly. This probably depends on the pick having pushed tracks before the test reads the list, and it runs after the same idling the other asserts already rely on.

`findViewByText` currently builds a list of the root, plus `d.clickables(this)`, plus `allViews()`. `allViews()` already includes the root and every descendant, so the clickables add nothing: they are probably descendants too. The first match by text is likely the same view in either order, though I still need to confirm that `clickables` never returns a view outside the tree. Using `allViews()` alone is simpler. The imports also need tidying: `DownloadManager` moves up between `android.Manifest` and the `android.content` imports, and `GraphicsMode` goes back into alphabetical order after `Config`.